The two divider lines drawn across DrawLineLinearLayout are slightly slanted: each drops by about one stroke width from its left edge to its right edge. They should be perfectly horizontal, so the dividers look level and crisp at every width.

In the draw code, the layout splits its height into thirds, with y1 at height / 3 and y2 at twice that. It draws two lines from x 0 to getWidth(). Each line's end y is its start y plus linePaint.getStrokeWidth(), and the comment says this is on purpose, about 1dp lower. Across a wide layout that small drop shows as a tilt and brings in anti-aliasing stair-steps, not a clean rule. The cause is that offset and nothing else.

The fix is to use the same y at both ends, y1 for the first line and y2 for the second, and to reword the comment so it no longer describes a slope. I keep the thirds positions and the paint as they are. A horizontal line is centred on its y, so the stroke straddles it evenly. A test should draw onto a recording or mocked canvas and check that each drawLine call has equal start and end y values at height/3 and 2·(height/3), with the end x at getWidth().